In the DorraNex list, an item with no cover or preview image sometimes shows another item's thumbnail once the list is scrolled, because rows get reused. Items without an image should show an empty thumbnail, so users never see a picture that belongs to a different document or template.

The bind code in DorraNexAdapter handles two kinds of items. For a document it checks `data.getCoverView()`, and for a `DorraNexTemplate` it checks `data.getPreviewFile()`. It calls `ImageLoader.load` into `binding.thumbnail` only when that value is non-null. When the value is null, the thumbnail is left alone. The adapter is a RecyclerBaseAdapter, so its views are probably recycled, and a recycled view keeps whatever drawable the last item put there. That is why the wrong image shows up.

The simplest fix is an else branch on each null check that clears the view with `setImageDrawable(null)`. I could add a placeholder drawable instead, but that would change how the list looks, and no such resource is called for. One edge case still needs a look: a load that is still in flight for the old item could finish after the view is reused. That depends on what ImageLoader does, probably Glide-style request cancellation. A test should bind an item with an image and then an item without one to the same holder, and check that the thumbnail drawable is null. It should do this for both item types.